Several editor features sit behind paid packs: the scope settings pack and the extras pack that enables importing. The Robolectric test harness for the editor has no way to make a test own a pack. The store always answers unpaid, so those paths can't be tested. Tests need to own a given pack and be sure the app sees it as owned before going on.

The editor test harness can already drive the editor through taps, drags and frames. But whenever a test reaches a pack-gated control, the app reports the pack as not owned and shows its locked help instead. I want one harness helper that takes a product id and records that this test bought it. The helper should go through the same purchase-update entry point the billing manager already listens on, reached through `viewModel.scopeChecker.manager`, rather than reaching into the checkers' state. That way each checker picks up ownership by its normal route. It also keeps the helper generic: the scope test and the import test pass different products (the unclear `AKt.p2()` and `AKt.p4()`).

Ownership probably settles asynchronously, so returning straight after the update would race. The caller therefore supplies a suspend predicate, such as `checkScope() == CheckResult.OK` or `checkExtras() == CheckResult.OK`. I run it with `runBlocking`. While it is false I sleep 10 ms and advance a frame, for up to 500 tries. The loop never fails on its own: if ownership never arrives, the caller's later assertions fail instead, which I accept.

The scope test should pin down both sides. Before the purchase, the locked row shows the pay message. After it, the settings apply to the scope. The import test should show the import screen opening only once the extras pack is owned.